The QR code builder is wired to local packages (qrbase, qrencoder, qrmatrix) instead of the QRGen and ZXing libraries the project already uses elsewhere. As a result its output methods and exception constructors don't match the QRGen API, and the matrices it produces aren't ZXing types. The builder should be a normal QRGen QR code that encodes with ZXing. Callers should use file(), file(String) and writeToStream(OutputStream) as with any QRGen code. Existing behaviour must stay the same: settings are read at output time, and failures are wrapped the same way.

Today QrCodeBuilder extends BaseQrBuilder and sets its writer to a QrEncoder built with a 0 argument. It overrides toFile(), toFile(String) and writeTo(OutputStream). Every wrapped failure calls the QRGenerationException constructor with an extra trailing 0. The library's QRGenerationException probably takes only a message and a cause, and the override names don't match what AbstractQRCode declares. So once the builder is moved onto the real base class, all of these have to be fixed together, or nothing compiles.

I considered keeping BaseQrBuilder as a thin adapter over AbstractQRCode, so the old names would keep working. That adds a layer whose only job is renaming, and it would still hold a matrix type that QrImages can't take. Instead I'll extend AbstractQRCode directly, set qrWriter to a new QRCodeWriter, and rename the overrides to file(), file(String) and writeToStream(OutputStream). I'll also drop the third constructor argument. QrImages has to read ZXing's BitMatrix through getWidth() and getHeight() instead of the width and height fields. Any other code that calls toFile or writeTo on this builder needs a look and an update. The EncodeHintType and ErrorCorrectionLevel imports stay. The hint handling in the middle of the class probably relies on inherited state, so I need to confirm it still compiles against AbstractQRCode. The same goes for createMatrix, createTempFile and imageType.

The failure contract has to survive the rename exactly. Both file() variants catch any Exception, I/O included, and rethrow QRGenerationException with the cause attached. writeToStream lets IOException and WriterException through unwrapped. The bitmap path wraps only WriterException. I'll update the Javadoc so it points to file() instead of toFile. Each output call still builds a fresh matrix from ogText with the current settings and style.

Tests should pin several things down. file() and file(String) should produce a readable image of the configured type. A forced failure should surface as QRGenerationException with the original cause attached. writeToStream should propagate a stream IOException as-is. Changing a setting between two calls should change the second output, which confirms the matrix isn't cached. A decode round trip of the bitmap back to ogText would confirm that the ZXing writer is in use.